The polymorphic JSON check in PolymorphicJsonChecks does not compile. It refers to descriptor kind types and JSON classes it never imports, and its `when` over the serial kind covers only enums, primitives and polymorphic kinds. Without imports it cannot resolve those names. Other kinds (class, object, list, map, contextual) should be accepted without error, as kotlinx-serialization's own checkKind accepts them.

The kind check throws IllegalStateException for EnumDescriptorKind, PrimitiveDescriptorKind and PolymorphicDescriptorKind. Nothing in the file binds those names, and nothing binds the other aliases the object probably uses either. I will bring them in as aliased kotlinx.serialization imports: SerialKind, SerialKind.ENUM, PrimitiveKind, PolymorphicKind, SerialDescriptor, Json, and JsonClassDiscriminator under the unclear name ScreenConfigMarker. The aliases let the existing body keep its names, so it needs no rewrite. SerialKind.ENUM works with `is`, because ENUM is an object that subclasses SerialKind.

The `when` also has no else branch. If it is used as an expression, or the compiler requires it to be exhaustive over a sealed hierarchy it cannot see as complete, it fails. I will add an empty else with a comment saying that the remaining kinds pass, matching upstream checkKind. The other choice, listing StructureKind and contextual cases one by one, repeats upstream for no gain. Tests should check that each of the three rejected kinds throws with its message, and that class, list and map descriptors pass without error.